The photo book screens no longer build. Several files declare the same top-level extra-key names (such as KEY_GROUP) with different values, which gives conflicting or ambiguous declarations. The build must compile again, and every screen must keep reading exactly the extras its launcher writes.

EditPhotoBookDetailActivity declares an internal top-level KEY_GROUP, built through BundleUtils.buildKey with "GROUP". Another file in jp.co.calvalio.app.photobook.ui, probably the same package as this one, also declares an internal KEY_GROUP, a plain "GROUP" used by UploadSelectedPhotoActivity and its value holder. Two internal top-level properties with one name in one package clash, so the compiler rejects them. I rename each one after its screen: KEY_DETAIL_GROUP here and KEY_UPLOAD_GROUP for the upload screen. I keep the string values as they are, so the extras stay the same and the intents do not change. Renaming only one of the two would also fix the clash, but the bare name would then still mean different things in different files.

EditPhotoBookDetailValueHolder has to read KEY_DETAIL_GROUP. I leave the "KEY_PAGE_NUMBER" literal alone, because the comment warns about it. SelectPhotoActivity still uses KEY_GROUP, so I need to check which declaration it now resolves to. A test should launch each screen through createIntent and confirm that the holder gets a non-null Group.